In the comment list, a row that is swiped open past the halfway point does not reliably stay open. The list refreshes as the finger lifts, and the refresh returns every row to the closed position, so the delete button can snap shut before it can be tapped. The row the user opened should stay open through refreshes and scrolling, every other row should stay closed, and no open state should carry over to a different comment. That makes deleting a comment dependable.

On ACTION_UP the touch listener calls notifyDataSetChanged first. Only then does it read the holder's scrollX, compare it with half of action.getWidth(), and smoothScrollTo either 0 or actionW. The bind code in getView resets any row whose hSView scrollX is not 0 back to 0. That reset exists so a recycled view does not show an open delete button on another comment. But the refresh triggered on lift rebinds the rows, and the rebind resets the row the user just opened. The adapter keeps no record of which row is meant to be open, so the bind cannot tell a stale scroll from an intended one.

I will keep the open row's position in a field, initialised to -1 for "none". ACTION_UP sets it to the touched position when the release passes the threshold and clears it otherwise. The notify call moves to after that decision, so the rebind sees the new state. Bind scrolls the matching row to action.getWidth() and closes any other row that is scrolled. Because only one position is stored, opening a second row closes the first on the next bind. Simply dropping the notify or the bind reset would bring back stale open rows on recycled views, so recording the position is the better fix.

The delete button must clear the field before its notify. After a removal the positions shift, and a stale index would open the wrong comment. One edge: on a freshly inflated view, action.getWidth() is probably 0 before layout, so the row may not appear open until it is measured; this still needs a look. The position captured in the touch listener is probably the getView parameter and should be checked. Tests should cover:
- A release past half stays open after the refresh.
- A shorter swipe closes the row.
- Opening a second row closes the first.
- Scrolling an open row away and back keeps it open.
- Deleting leaves no row open.